Each view model in the viewmodel package repeats the same request plumbing. Each keeps its own CompositeDisposable, subscribes a Single on the IO scheduler, posts the value or a fallback into a fresh MutableLiveData, clears the disposables in onCleared, and carries a hand-written ViewModelProvider.Factory with an unchecked cast. ProgramDetailsViewModel is one of them. This copy-paste invites drift, for example in which fallback gets posted on error or a forgotten onCleared. All of these view models should share one way of running a request and one way of being constructed. Their callers should see exactly the same behaviour as now.

ProgramDetailsViewModel currently builds a MutableLiveData in getProgramDetails. It subscribes a deferred call to ServicesFactory.getProgramsRequest(url).getDetails() on Schedulers.io() and posts either the result or null. It adds that subscription to its own CompositeDisposable and clears it in onCleared. Its nested Factory holds the url and casts a new instance to T. ValidationVPNViewModel, ListGeneratorCanalesViewModel and CommonViewModel all carry the same code, and CommonViewModel already has a private load helper that always posts null on error.

I will pull this into a common base class, RequestViewModel. It will own the disposables and the onCleared cleanup, and it will offer a load(single, fallback) that posts the value or the given fallback. It will also offer loadQuietly for the guide call in ListGeneratorCanalesViewModel, which posts nothing on error. I prefer this to copying CommonViewModel's helper into every class. That helper hard-codes null, and the VPN token and stream-token calls need "" as their fallback, so the fallback has to be a parameter. A base Factory that takes a supplier removes the stored fields and the unchecked cast from each subclass, so ProgramDetailsViewModel.Factory shrinks to a constructor that passes a lambda.

Behaviour has to stay the same. Each call should still create a fresh LiveData, wrap the request in Single.defer so it is built lazily, run it on IO, and post null when details fail to load. The other view models move to the same base, and CommonViewModel's calls gain an explicit null fallback. A test should pin down that load posts the value on success and the fallback on error, that loadQuietly posts nothing on error, and that onCleared disposes any request still pending.